The setup checklist builder reads the user's progress through a local alias of `components.settings`. Meanwhile, a `settings` reference is already available in the same scope. This gives two names for what should be one source of completion state: app context, extensions, sign-in, theme, toolbar and search widget. That makes the code harder to follow and could let the two drift apart. The checklist should read all of these values from the existing `settings` reference, with no duplicate alias. The items, their order, their grouping and the Nimbus-driven layout choice should stay exactly as they are.

Right now the lambda stores `components.settings` in a local called `checklistSettings`. It pulls `appContext` from it, and every task's completed flag except the default browser task's as well: `hasCompletedSetupStepExtensions`, `signedInFxaAccount`, `hasCompletedSetupStepTheme`, `hasCompletedSetupStepToolbar` and `hasCompletedSetupStepInstallSearchWidget`. A separate `settings` name is already in scope, and the alias duplicates it. A reader has to work out whether `checklistSettings` and `settings` are the same object. If they are not, the checklist could show state from a different instance than the rest of the code around it uses.

My plan is to drop the alias entirely and point each of those reads at `settings`. I am not adding a new helper or passing settings in as a parameter. The reference is already there, and the smallest change that removes the second name is the clearest one. I also want to keep this to a rename of the source. The `when` on `checklistType.ordinal`, the two layouts, the task types, the string and drawable resources, and the `false` expanded flags on the groups all stay as they are.

One point needs care. `tabStripEnabled` still reads `components.settings.isTabStripEnabled`, and I am leaving that line alone in this step. Before relying on the swap, I need to confirm that `settings` really resolves to the same instance as `components.settings`. If it comes from somewhere else, the completed flags could disagree with what the rest of the app reports. That check matters more than the edit itself. Once it holds, mixing the two access paths is only cosmetic, and it can be cleaned up separately if wanted.

Several edge cases carry over unchanged. An ordinal other than 0 or 1 still throws `NoWhenBranchMatchedException`, as the existing comment says. When the tab strip is enabled, the toolbar placement task is still left out of the grouped layout. The sign-in task reads `signedInFxaAccount` in both layouts, so both must switch together. Otherwise one layout would read the old source and the other the new one. The same applies to the extensions flag, which appears in the flat list and in the grouped layout.

A test should build the checklist against a settings object with known values for each completion flag. It should then assert that every task's completed state matches, for both the flat and the grouped layout. It should also cover the tab strip case, where the toolbar task is absent. The point is to pin down that each task reads its own flag from the shared settings instance. Moving the reads should not change a single item, its resources, or the order the user sees.